Several methods in the audio player activity use local variable names with numeric suffixes, such as adapter2, task2, item2 through item4, subMenu2, intentFilter2 and intentFilter3, loadRepeatMode2, cachedPlaylist2, size2, itemAt2, url2 and a loop index j. These names say nothing about what the values hold, and it is easy to confuse one with another when reading the menu setup, receiver registration or cache-check code. Please give these locals plain, descriptive names so the code reads clearly. Nothing about how the player behaves should change.

The activity works correctly, but many locals carry numeric suffixes that seem to exist only to keep them apart from similar names elsewhere in the same method. In the manual-advance path the adapter is called adapter2. In the track info load it is task2. In the menu preparation the shuffle submenu's checked entry is item2, the repeat entry is item3, its submenu is subMenu2 and the checked repeat choice is item4. The resume logic registers receivers with intentFilter2 and intentFilter3. The service-connected callback uses loadRepeatMode2, loadShuffleMode2 and cachedPlaylist2. The cache refresh task's no-service branch loops with size2, j, itemAt2 and url2. Why a given name carries a suffix is unclear, and nothing about the values needs one. The suffixes make the code harder to follow than it should be.

Nearly every one of these variables sits in its own block: an if body, an else branch or an anonymous class method. Java allows the same name in sibling blocks, so in most places I can drop the suffix. The two receiver filters can both be intentFilter. Both submenus in the menu method can be subMenu, and both checked entries can be checkedItem, because the shuffle part and the repeat part are separate if blocks. The cache loop can use size, i, itemAt and url, and the service callback can use loadRepeatMode, loadShuffleMode and cachedPlaylist. Where the bare name says little, I pick a role name instead. The repeat menu item becomes repeatItem, which reads better than yet another item.

Some of this depends on context the hunks do not show, and I have to check it. Java rejects a local that shadows another local of the enclosing method scope. So before each rename I need to confirm the new name is not already declared in an enclosing block. That means checking for an earlier adapter in the method that advances the playlist, a task in the track-info method, an item or subMenu in the menu method beyond the one I expect, an intentFilter still in scope at the receiver blocks, and i, size, itemAt or url outside the else branch of the cache task. The anonymous service callback is its own method, so a local there may share a name with something in the outer method. Naming locals after the loadRepeatMode and loadShuffleMode methods is also legal, but I will read those lines once more to make sure the calls stay clearly separate from the locals. The compiler will catch any real clash.

I considered extracting helpers, for example one that checks a submenu entry or one that builds each receiver's filter. Renaming names alone keeps the change purely cosmetic and easy to review. Pulling the repeated menu-check code into a method is a separate step I can take later if it seems worth it.

Behaviour must stay identical. The same menu ids are looked up and checked. The same actions and categories go into each filter, and they are registered with the same receivers. The cache loop keeps its bounds and the isCancelled check, and the downloaded marks are cleared under the same condition. The asset path is still built as folder plus slash plus URL when a folder is present. Other files should not need changes, since all of these are method-local.

Testing mostly means a clean compile plus the existing behaviour. Tests should check that the shuffle and repeat submenus show the saved modes as checked, that both receivers register with their full action lists, and that the no-service cache refresh still clears stale downloaded flags when the cached file is unavailable.